Two things in the app misbehave. When the same push notice arrives twice, only one notification shows, because the second probably replaces the first. Each notice should appear on its own, and tapping either one should open the app's main screen, one after the other. Separately, the teams screen should still list its teams when it is recreated with no dialog open, for example after a rotation that follows editing a team. Users lose news and see an empty or broken screen today.

The messaging test currently sends one message with a title and body, then a data-only one. It expects exactly one notification whose channel exists, whose title and text match, and whose content intent is saved as pointing at MainActivity. That check reads the saved intent of the pending intent without sending it. So it would not notice if a second notice overwrote the first, probably through a reused notification id. It would also not notice if the pending intents shared a request code in a way that makes a later tap do nothing.

I want the test to deliver the same message twice and expect two notifications, while the data-only message still posts nothing. The title, text and channel checks on the first one stay. Instead of inspecting the saved intent, I send each notification's contentIntent in turn and read the next started activity from the application shadow. Both must resolve to MainActivity. Sending is closer to a real tap, and doing it for both catches a pending intent that was cancelled or replaced. The fix in the service itself, probably a distinct id per notice and a pending intent that stays valid, still needs a look.

For the team-edit test, after the edit toast and logo checks, I recreate the activity controller with no dialog showing, let it idle, and assert that the teams recycler's adapter holds 2 items. The screen code may assume a dialog is being restored, so it needs checking for what happens on recreation.